The route screens cast their view models to the `EventSource` interface to get the events flow they pass to the event collector. That interface is being replaced by a new event-holder type. `RegistrationListRoute` and its sibling routes need to move to the new type so events keep reaching their handlers.

Inside `RegistrationListRoute`'s composition, once the view model lookup groups are closed, the code casts `screenViewModel` to `EventSource`. It reads `.events` from that and hands the flow to `EffectSupport.collectEvents` together with the navigator-derived `eventHandler`. The same pattern appears in the other routes, including SignUpEmailCode, TransferConfirm, Transfer, the AntiPhishing TFA routes, AddWallet and WalletDetails. Since the event contract is moving to `EventFlowHolder`, every one of these casts has to change together. Otherwise some routes will fail to compile or will throw a `ClassCastException` at runtime.

I am keeping the change narrow. I swap the import and the cast type only. The arguments to `collectEvents`, the surrounding `composer.end(false)` calls and the later cast to `RegistrationListViewModel` all stay as they are, so group balance does not move. `RegistrationListViewModel`, and the view models behind the other routes, probably need to implement `EventFlowHolder` and expose `events` under the same name. That still needs checking. A test should open the registration list screen, fire a view model event, and confirm the handler receives it without a cast failure.